The printable text area inside the Console class has names that mislead readers. The method that shows the print dialog and then prints is called print_2, which says nothing about what it does. The margin helper is called inchesToPage even though it returns points. The exception variable in the print path is capitalised like a class name. These should be renamed to say what they mean, with no change in behaviour, so that people maintaining the print code can follow it without decoding the names.

SimplePrintableJTextArea has a print_2 method. It builds a PrinterJob, sets this as the Printable, sets the job name, and prints with the collected attributes only when the dialog returns ok. Its doc comment already describes a dialog-driven print, and cancelling prints nothing, but the name hides that. I'm renaming it to printWithDialog so the name reads like its comment. I'm keeping it as a separate method rather than overriding the inherited print, because JTextArea's own print methods have their own meaning, and reusing that name would be confusing.

The method has two callers in Console: the printAllAction branch, which calls it on textArea, and the branch that builds a temporary SimplePrintableJTextArea to print a string S. Both have to be updated in the same edit. The notes say nothing else outside this file calls it. Because the method is public, a quick search for print_2 elsewhere in the project is still worth doing. inchesToPage multiplies by 72.0, and its own comment says there are 72 points per inch, so it becomes inchesToPoints. Its only uses are the four margin fields. In the catch block, the variable PrintException looks like a type name, so it becomes e. Catching Exception and printing the stack trace stays exactly as it is.

Nothing functional changes, so a test only needs to confirm that the margins still come out as 36 for 0.5 inch and that both print paths still compile and reach the dialog.